The premium list button view won't build because it imports and inflates `GoProListButtonBinding` from a bare `databinding` package. It needs to bind to a binding class the project actually provides for the go_pro_list_button layout, so the view compiles and inflates again.

Right now `GoProemiumListButton` imports `databinding.GoProListButtonBinding` and calls its `inflate(LayoutInflater, this, true)` to attach the layout. That package has no app prefix, and the class doesn't seem to resolve. The binding that represents this layout in the project is `PriceTextBaseBinding` under `app.ringtone.databinding`. It exposes `subtitleText` and `priceText` fields, but it has no static `inflate` overload pointing at go_pro_list_button. I'm adding that overload on the binding class so it delegates to `inflateInternal` with `R.layout.go_pro_list_button`. The view then only has to swap the import, the field type and the factory call. I could write a fresh binding class instead, but that would duplicate the existing one.

Other layout views, such as `GoProBtnFooter` with `ItemRowBaseBinding`, need the same kind of inflate method and rewiring. The `init` block reads members off `binding`. Those names still need a look against `PriceTextBaseBinding`'s fields, because a mismatch would stop the build. A test should check that the view inflates with `attachToRoot` true and that the price and subtitle views resolve.